The realtime data test screen does not work as it should. Several of its view bindings point at ids that do not match the ones the other realtime fragments use, for example the `tv_*_power` ids, `iv_wk_arrows`, `detail_view`, `v2` and `center_grid_layout`. Its generator arrow is never bound. It logs through an unclear `a_2` helper. Its websocket endpoint is hard-coded. I want the screen to bind to the same ids as its sibling fragments and log through Timber like the rest of the app. I also want the websocket base address to be overridable through the `foxapp.ws.url` system property, so test or staging servers can be used without editing source.

Right now `RealtimeDataTestFragment` declares ButterKnife bindings for its power labels as `tv_genarator_power`, `tv_inv_power`, `tv_bat_power`, `tv_pv_power`, `tv_load_power`, `tv_grid_power` and `tv_ele_meter_power`. For its arrows it uses `iv_wk_arrows`, `iv_pv_arrow` and `iv_load_arrow`. Its remaining views are `detail_view`, `v2` and `center_grid_layout`. The sibling fragments (`RealtimeDataNoPvFragment`, `RealtimeDataFragment`) are being brought onto one naming scheme: `iv_*_power`, `iv_*_arrows`, `iv_view`, `view2`, `rl_center_grid`. The test fragment is the odd one out. ButterKnife fails at bind time when a required view id is missing from the inflated layout, so mismatched ids make the screen fragile. The fix is to rename each binding to the shared id and keep the field names, so none of the fragment's logic has to change.

There is also a gap. The fragment never binds the generator arrow, but the no-PV fragment binds `iv_genarator_arrows` to `gen_arrows`. I'll add the same field here so the generator flow can be animated consistently. I still need to look at whether the flow-update code in this fragment should start using it. Adding the binding alone is harmless as long as the layout has the view. I need to confirm that the layout this fragment inflates actually declares every renamed id, and `iv_genarator_arrows` in particular. Otherwise binding will throw.

Logging currently goes through `a_2.c(...)`, an import whose meaning is unclear and which gives no level semantics a reader can trust. Every realtime fragment is moving to `timber.log.Timber`. Here the one call, the "hello … on activity created" message, becomes `Timber.i`, matching the info level the sibling fragments use for that same message. Timber drops messages unless a tree is planted, so I should check that the application planting is in place; otherwise these lines go silent.

For the websocket address, `serverUri` is built from a fixed literal. I'll read the base from `System.getProperty("foxapp.ws.url", …)`, with the current scheme, host and port as the default, and append `/c/v0/websocket`. I considered a build config field or a resource string. The other fragments adopt the same system-property approach, though, and consistency across the four realtime screens matters more than picking the ideal mechanism for one. With no property set, the resulting URI is identical to today's.

Edge cases come from concatenation. If someone sets the property with a trailing slash, the path becomes `//c/v0/websocket`. A malformed value makes `URI.create` throw `IllegalArgumentException`. Because `serverUri` is an instance field initialiser, that would happen when the fragment is constructed, not when it connects. The property is also read per instance, so it must be set before the fragment is created. I won't add validation beyond what the siblings do, to keep behaviour uniform.

A test should pin down three things. Inflating the fragment's layout and binding must succeed with every renamed id present, including `gen_arrows`. `serverUri` must equal the existing default endpoint when `foxapp.ws.url` is unset. When the property is set to some base, the URI must be that base followed by `/c/v0/websocket`.